Several Robolectric test classes each define their own private helper that keeps running the main looper until a condition holds, failing with "timed out" after ten seconds. They go by waitUntil, waitFor and until, but the bodies are the same. Keeping four copies invites drift: a change to the timeout or the polling behaviour would have to be made in each place. I want one shared helper that these tests use, with the same behaviour they have today, so the polling logic lives in one place and new tests can reuse it.

Today, LogoChooseVMTest has a private waitUntil. It sets a deadline ten seconds ahead, then loops while the check is false: it throws "timed out" once the deadline passes, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. StickerChooseViewModelTest has an identical waitUntil. ChooseTrackTest calls its copy waitFor, and LogoScreensTest calls its copy until. The bodies match line for line, and the tests need them because view-model work finishes off the test thread and posts results to the main looper.

The fix is to move the loop into one top-level function, idleUntil, in a new file in the com.garlero package. Each test imports it and drops its private copy. A top-level function is enough here: the helper holds no state and needs nothing from the test class. That makes it simpler than a base test class, which the test classes would otherwise have to extend, or a JUnit rule. I also keep the existing mechanics (the ten-second deadline, the "timed out" message, the 10 ms sleep and the looper idle) so no test changes its timing. The shared file has to sit where every module's tests can see it, so it probably belongs in a common test source set or test-support module. I still need to check that each module's test dependencies include it and that Robolectric is on its classpath, because the file itself calls shadowOf.

In this file I add the import, remove the Looper and shadowOf imports that only the helper used, and rename the four call sites. In LogoScreensTest, shadowOf may still be used elsewhere in the class. I'll only drop the Looper import there and leave its shadowOf import unless a compile shows it is unused. In the other three files, Looper and shadowOf appear to be used only by the helper, so both imports go.

Edge cases stay as they are. A condition that is already true returns without touching the looper. A condition that never becomes true fails after about ten seconds with the same message. Conditions like vm.logos.value!! can still throw NPE before the value is set, just as before. No new test is needed, because the existing tests exercise the helper. What matters is that the logo, sticker and music suites still pass unchanged, which shows that idleUntil behaves the same as the copies it replaces.